HttpTask's request path is harder to read than it should be. A local variable uses the member-style "m" prefix, the Gingerbread cutoff is a bare magic number 9, and a stray semicolon follows the main-looper handler getter. I want it tidied, with no change in behaviour.

Right now the request method declares a local named mHttpStack. The "m" prefix suggests a field, which misleads anyone reading it. The stack choice tests Build.VERSION.SDK_INT >= 9 and picks HttpURLConnectionStack, otherwise HttpClientStack, with a comment about Gingerbread. I'll rename the local to httpStack and compare against Build.VERSION_CODES.GINGERBREAD. That constant is the platform's name for API level 9, so the comparison and branch outcome stay exactly the same. It also makes the existing comment line up with the code. The later performRequest call has to use the new name too. Nothing else in the method needs to change, including the null-response handling.

The static getter that lazily builds sMainLooperHandler ends with "};". The trailing semicolon is an empty member declaration. It's legal but noise, so I'll drop it. None of this changes behaviour, so no new test is needed beyond making sure it still compiles and both branches still build the same stack types for the same API levels.